In FollowUpDetailViewModel, the anonymous observer callbacks name their parameter `model`, which hides the view model's own `model` repository field. Inside onResult it is hard to tell whether `model` means the returned prescription DTO or the repository. Other view models have the same problem with vague names like `dto`, `data` or `xy`. The callback parameters should get names that say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In FollowUpDetailViewModel the prescription lookup calls `model.findPresDetail(...)`, where `model` is the repository field. Its BaseDisposableObserver then receives a PrescriptionDataDTO that is also called `model`. That DTO is stored in presDetailField and passed to PresConvertUtil.dtoConvertVO. The cancel and complete callbacks each receive an Integer named `model` that they never use, since they only post "取消成功！" or "随访成功！" to uc.successEvent. While the parameter shadows the field, anyone adding a repository call inside onResult would silently get the DTO instead, which probably would not compile or would do the wrong thing.

I'll rename the DTO to `presData` and the unused Integers to `result`. I'll update every use inside each callback body, which here means the presDetailField.set call and the conversion call. I'm not renaming the field, because `model` comes from BaseViewModel and is used throughout, so a rename there would spread much further. The other view models and fragments get the same treatment with names like `page`, `item`, `position`, `smokingFlag` and `drinkFlag`. Serialized keys such as the "model" bundle key must stay as they are, because FollowUpDetailActivity reads them. No behaviour changes. A build plus the existing screens opening the detail, cancel and complete flows is enough to check it, and there is no new logic to test.